On Android 13 and later, the floating chat page registers its new-message and send-status broadcast receivers without saying whether they accept broadcasts from other apps. Apps targeting newer API levels must state this, and these receivers should only hear the app's own broadcasts. Behaviour on older Android versions should stay as it is.

In FloatChatPage the register method builds two IntentFilters. One is for new messages. The other, sendFilter, carries the "weme.intent.audio_transfer_success" and "weme_intent.audio_recognize_success" actions among others. Both are passed to getContext().registerReceiver with no flags. From TIRAMISU on, the platform wants the exported state stated for runtime receivers, and an unflagged registration can fail or default in ways we don't want. These broadcasts probably come only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

That flag does not exist below API 33, so I guard on Build.VERSION.SDK_INT and keep the old two-argument calls for earlier versions. That needs the android.os.Build import. ContextCompat.registerReceiver would do the same job, but it depends on an AndroidX version that I still need to check. The unregister path does not change. I should confirm that every sender of these actions is inside this app, because an external sender would stop reaching the receivers. A test on API 33+ should check that in-app broadcasts still reach both receivers.